The minigame code in AxeTrap has accumulated needless local variables that only copy other locals, plus a redundant cast. This makes the particle placement math and the HUD slot-bar drawing harder to read than they should be. Reading `heading`, `screenW` or `labelGraphics`, a maintainer has to check each time that it really is just the original value. I want these spots tidied so each value is referred to by its one real name. Behaviour must stay exactly the same: same particle positions, same slot bar with its end caps and check marks, same starting cart.

In the setup code, the cart is built as a new Path from the game data's id, x, y, 0 and pose, with pose cast to byte. The line just before sets pose to 2, so the cast cannot change the value. It is noise, and probably only there because the field and parameter types once disagreed. Before I drop it, I need to confirm that the type of `gameData.pose` matches what the Path constructor accepts. It should be a byte, or the parameter should be an int. If pose were an int and the constructor took a byte, the code would no longer compile. If both are ints, the cast used to truncate, but 2 fits either way, so nothing moves.

The particle repositioning block reads `screenWidth`, `screenHeight` and `angle`, then copies them into `screenW`, `screenH` and `heading`, and derives `halfW` and `halfH` from the copies. Nothing writes to any of these in between, so the copies are aliases. I can compute `halfW` and `halfH` straight from `screenWidth` and `screenHeight`, and use `angle - 90` for `rotation`. I must keep `halfWidth` as it is. It is `Screen.screenWidth / 2`, the radius of the circle, and it is a different variable from `halfW`, even though the two may hold the same number if `screenWidth` comes from `Screen.screenWidth`. Merging them would be a guess, and it would hide the fact that the centre and the radius are separate ideas. So I leave the radius alone.

In the HUD painting, `labelGraphics` is simply `graphics` under another name. Inside the loop, `slotIndex` is simply `slot`. Neither is ever reassigned, so every use can refer to the original. The loop logic itself stays the same. The first slot uses frame column 0 and the last uses `Chat.iconSize << 1`. The rest use `Chat.iconSize`. The check overlay appears when the slot is at or below `Player2.selection`. The draw coordinates do not change either.

The other option would be to keep the aliases and just rename them to something clearer. That would still leave two names for one value, which is the exact confusion I want to remove. Pulling the repeated `slotX + slot * Chat.iconSize` into a helper is tempting too. That goes beyond tidying, though, so I will leave it for a separate change if anyone wants it.

A few edge cases need checking. When `PacketHandler.slots.length` is 1, slot 0 matches the first-slot branch before the last-slot branch, and that order must be kept. The comparison is still `<=` against `Player2.selection`. Integer division in `halfW` and `halfH` is unchanged, because the same operands feed it. Nothing else in the file or project should depend on these locals, since they are method-scoped. Only the Path constructor signature needs a look.

There is little for a test to assert beyond showing that nothing changed. For a few angles and screen sizes, the particle's new x and y should match the previous formula. The slot bar drawing calls should be identical for slot counts of 1, 2 and several, with selection values below, inside and above the range. The cart built at minigame start should carry pose 2.